The subsidy-log screen still shows its network-failure toast through the old ToastUtils helper. Other screens are moving to a consolidated utility class. This fragment should follow the same path so that the old helper can eventually go away without breaking anything.

In DeliverySubsidyFragment, the FiveRewardLog request routes its error callback to ToastUtils.showToast with "网络连接失败". Across the project, toast calls are being moved to ViewUtils.showToast. SellerHonestyActivity and ThreeTimeLogActivity make the same swap, and new code such as NetworkUtils and MyApplication already depends on ViewUtils. If this fragment keeps importing ToastUtils, it will stop compiling once that class is gone, or it will keep two toast paths alive side by side.

The fix is small. I replace the import and point the error lambda at ViewUtils.showToast, keeping the same message. The success path through onRewardLoaded is untouched. I am assuming ViewUtils.showToast takes a single String the way ToastUtils did, since the other call sites use it that way. That signature and its context handling still need a check. A test should confirm that a failed FiveRewardLog call still shows the same message.